The stock detail interface exposes overlapping accessors: getStockInfo and getSecurityInfoProvider both hand out security info, and getDecimalFormat does not say that it is the price format. Views choose between them inconsistently, which makes the code hard to follow. The interface should offer one clearly named security-info accessor and a clearly price-specific format accessor, and every detail view, including the history timeline, should use them with unchanged output.

In HistoryTimelineView the highlight code formats avg_price and price from the minute object with stockDetailInterface?.getDecimalFormat(). The close value in the bottom bar uses the same format. bindHighLightInfo also takes that format plus getStockInfo()?.amountPrecision, falling back to 0. I am consolidating the interface: the security info gets a single accessor, getSecurityInfo, and the price format gets a name that says what it is, getPriceFormat. Once the old names are gone, this file stops compiling until its five call sites move over. I am renaming the calls, not adapting each view to the old names, because keeping aliases would leave the same ambiguity in place. The null-safe calls and the 0 fallback for amountPrecision stay as they are, so a detached view behaves as before.

Other views need the same change. The depth book's tracking calls use getStockInfo() only for the stock name, so getStockDetail() there probably serves better than the new info accessor, but that needs a check. Tests should confirm that avg, price and close values keep the precision they had before, that "--" still passes through, and that the highlight detail still receives the amount precision.